The compare screen and the settings screen share one composable body, and neither half agrees with the types the rest of the app now uses. The body casts its state, padding, metric, theme, colour-mode, forecast-mode and city values to types that are not what callers actually pass. It also mishandles an existing node on recomposition, so an unchanged screen may not refresh properly. Both screens should build against the current types, accept the same values their callers give, and recompose their root node correctly, so that comparing cities and changing settings work again.

CompareScreenContent is one ComposeFunction3 with two kinds. Kind 0 draws the compare screen: date chips, the overview title, the overview and timeline when results exist, a row per city, the hour details and a shown toggle. Kind 1 draws the settings list. Both kinds begin by casting p1 to ChartLayoutState, null-checking it with getClass, and later passing it on; kind 1 passes it straight into SettingsScreen.SettingsList. Everywhere else the first composable argument is content padding. So the cast should be to PaddingValues, and I need that import.

The cause is type drift. The rest of the screen code now works with CompareScreenState (cities, metrics by date key, dates), MetricType for the metric state's value, CityEntry for the compared cities, ThemeMode, ColorMode and ForecastMode for the settings, and Callback for no-argument clicks. This body still casts to CompareContent, MetricSelection, CityHeaderState, ThemePreference, DisplayOption, ForecastEngine and ClickAction. The click objects for the local time toggle, the shown toggle and the settings dialog opener are StateToggleAction instances with kinds 0, 1 and 25, each holding one ScreenState. The old ActionDispatcher construction has to go. The shown toggle's entry point is CompareMetrics.iconSurface, taking the same argument order with the current value last. The overview emphasis is really a font weight, so I type it as FontWeight, read from TextStyleDefaults.DEFAULT. Whether that field is already typed that way still needs a look.

I am fixing each cast and constructor parameter in place. I am not adding adapters or widening locals to Object. The fields are already stored as plain objects and only narrowed at the top of each case, so correcting the narrowing keeps the call sites typed. A wrong cast then fails loudly instead of surfacing deep inside a child composable. The kind 0 constructor's first parameter becomes CompareScreenState, since that is what CompareLambda also holds. The formatter is narrowed to NumberFormatter in the body, while the constructor still declares UnitFormatter. I need to check that every UnitFormatter a caller passes is a NumberFormatter, or the cast fails at runtime. The loading local stays a ValueState cast from ScreenState, which holds because every ScreenState is a ValueState.

The other real fix is in the root node handling. When the composer is not inserting, the body calls skipCurrentGroup. That is wrong for a node that was just started and is about to have its values written and its children composed. The right call there is useNode, which reuses the existing node. The following code writes each value only when it differs from the stored one, and that only makes sense when the node is reused, not skipped. Skipping at that point probably throws off the group structure or leaves stale children.

Edge cases to keep: the null check on the padding stays in both kinds. While the comparison result for the selected date is missing or pending, the loading path must still take the branch that does not read metricState as a MetricType. The cities loop casts each element of the cities list to CityEntry. I should confirm callers fill that list with CityEntry. Kind 1's dirty bits shift, dirty << 9 & 0x1c00 | 0x6000, does not depend on the padding's type, so it stays as it is.

A test should build kind 0 with a CompareScreenState, a PaddingValues argument and a metric state holding a MetricType. It should then check that the first composition and a recomposition both run without a cast failure, and that the root node is reused rather than recreated or skipped. For kind 1, it should check that ThemeMode, ColorMode and ForecastMode values pass into SettingsList, and that the dialog opener is a StateToggleAction of kind 25.